The page indicator on the POI image gallery screen is typed as a plain View in the fragment's view binding. Because of that, the fragment cannot reach the indicator's API, and the dots cannot follow the horizontal image RecyclerView as the user swipes. The binding should expose the indicator with its real type, so the fragment can wire it to the image pager and show the current page.

Right now FragmentPoiImagesBinding declares inkIndicator as a View, takes it as a View in the constructor, and looks it up through ViewBindings.findChildViewById(rootView, id) into a View local. The fragment wants to attach the indicator to rvImagesPager, a RecyclerView. The indicator class, PagerIndicatorView in ir.obredex.presentation.poi.bottomsheet.sections, is gaining attachToRecyclerView alongside its ViewPager2 support. With a plain View field that call will not compile. I could cast in the fragment instead, but the binding should carry the real type of the view at R.id.ink_indicator. So I add the import and change the field, the constructor parameter and the local in bind() to PagerIndicatorView, and I leave the null check and the missingId break alone. findChildViewById is generic, so the typed local works without a cast.

The risk is the layout. If fragment_poi_images does not declare ink_indicator as that custom class, bind() fails with a ClassCastException at runtime rather than failing at compile time, so that needs a look. A test should inflate the layout, bind it, and check that inkIndicator is a PagerIndicatorView. It should also check that after attachToRecyclerView, scrolling to a page and going idle updates the highlighted dot.